The change-plan test for switching to postpaid does two jobs. It checks that the owner's identity is verified, then drives the whole card payment: it ticks the terms box, fires the proceed button's listener through reflection, and pays by card. A failure anywhere in the payment step makes the identity check look broken. This test should cover only identity verification and the screen reaching the continue-to-payment state, with card payment checked elsewhere.

Today `switchingToPostpaidChecksTheOwnersIdentityThenIsPaidByCard` logs in an account with an `idNumber` and walks to the point where the proceed button reads `continue_to_payment`. There it asserts that `tv_contract_type` shows "Business 200" and that the server's plan change for that msisdn has `identityVerified` set. It then goes on to tick `cb_TermsAndCondition`, pull `onClickListener` out of the proceed view by reflection and invoke it, and pick `l_credit_card` in `PaymentOptionsDialog` through `Pay`. It pays with a test card and finally asserts `planId` 201, `planType` "postpaid", and a `change_plan` payment of 200.0. That second half depends on the payment dialog and the card flow, and the reflective field access is brittle. None of it concerns identity.

I am cutting the test off after the identity assertions and renaming it `switchingToPostpaidChecksTheOwnersIdentityFirst`, so its name matches what it pins down. The `Pay` and `PaymentOptionsDialog` imports then have no use here and go. I am not trying to make the reflective click more robust inside this test. That would keep the two concerns coupled. The card-payment path for a plan change probably needs coverage in another test, and I still need to confirm it has some, so the `planId`, `planType` and payment-amount checks are not lost. What this test must still pin down is that identity is verified before the payment step is offered.